The custom upload image view reads its XML attributes by hardcoded index positions, 0 for the hint text and 1 for the image resource. If the attribute order in the styleable declaration changes, hint text and image source end up applied wrongly or ignored. Attribute handling should match each attribute by its identity, not its position.

Right now initAttrs loops over the TypedArray's indices and switches on literal 0 and 1. A comment above it claims index 0 is the hint text and index 1 is the image resource. That only works while the styleable declares hint_text first and image_src second. The mapping is implicit and fragile: reordering the declaration or adding an attribute ahead of them silently swaps or drops behavior. The generated styleable index constants, R.styleable.UploadImageView_hint_text and UploadImageView_image_src, already carry this mapping. Switching on them keeps the attribute lookup correct whatever the declaration order.

This is an application module, so R fields are final constants and remain usable as case labels. In a library module they would not be final, and a switch would have to become if/else. That needs a quick check.

The stale comment goes with the change. The case bodies, setText and the setImageResource guarded by a nonzero id, stay the same. A test should inflate the view with both attributes set and confirm that the hint text and the image resource each reach the right child view.